When the reader edits an existing highlight's note, the note editor is opened in a different way from the one used for a new note. It uses its own state accessor and older field names. Opening the editor for an existing note should use the same editor state and fields as for a new note, so both paths stay consistent.

In prepareNoteEditor I currently write to viewModel.getNoteEditorState() and build NoteEditState with show, highlightText, position and onSave. The new-note path in ReaderViewModel posts to editNoteDialog instead, and the NoteEditState data class defines open, initialText, referenceText, chapterTitle, pageNumber and onConfirm. So this call site has fallen out of step with the state type and the LiveData that are actually observed. Since editNoteDialog is now exposed as MutableLiveData, I can assign to it directly rather than go through a separate accessor. That means one source of truth for the dialog.

The values themselves stay as they are. The note text goes in as initialText, the found highlight text (or "" when unmatched) becomes referenceText, and the locator's position becomes pageNumber, which is nullable. The onConfirm body still launches in viewModelScope. A test should check that editing an existing note emits an open state on editNoteDialog with the same fields, and that confirming triggers the replace.